When the game starts, the player's inventory is not loaded from the server. The trade feature therefore does not know what the player already holds until some later action fetches it. Items the player owns should count for trading as soon as the game is running.

At startup the activity starts the refresh, animation and background event services and then requests GPS location updates. Nothing in this startup code asks the server for the player's inventory. Trade logic probably reads a local inventory that stays empty or stale until another screen fills it, so offers made early in a session miss items the player owns. I want to fire an InventoryWorker "get" request with UserChar.getId() right after the services start. That matches how PlayerWorker and the other database workers are called with an action string and arguments, and I prefer it to waiting lazily until the trade screen opens.

I still need to check that UserChar's id is already set at that point in onCreate. I also need to check that the InventoryWorker "get" path writes its result into the same store that trade reads, which probably means touching the worker and the model in other files. A test should confirm that after startup the inventory holds the server's items before any trade is opened.